The horizontal padding on the label in the composable singletons is computed by an unclear helper that lives in an unrelated constraint-layout motion package and is handed the raw composer. The padding should come from the app's own theme dimensions, so it is readable, maintainable and consistent with the rest of the theme.

Right now the LabelForVariant modifier gets its horizontal padding from a.b(currentComposer, DimensLocals.current), which is imported from androidx.constraintlayout.core.motion.a. That name says nothing about what it returns. Pulling a constraint-layout motion class into a text label for a theme dimension looks wrong, and passing currentComposer by hand goes around normal composable calls. The comment above says the padding is derived from the theme dimensions, so the code should say that directly. I'm routing it through a theme-level helper, contentPadding in app.theme, that takes the dimens value read from DimensLocals.LocalDimens.current. I prefer this over keeping the opaque call, because the theme then owns the padding value and other call sites can share it.

This depends on contentPadding and the LocalDimens accessor existing on the theme side, which is probably part of the same work. I also need to check whether the currentComposer import is still used anywhere else in the file. A test should pin down that the label's horizontal padding equals the dimension the theme provides, including when a different dimens value is supplied through LocalDimens.